Several screens still cast items fetched from their list adapters back to the model type, for example `as TriviatItem`, `as Resources` and `as PugItem`. They also cast views fetched with `findViewById<View>`. The adapters and lookups can already give these types. The casts add noise, keep otherwise unused imports around, and hide what each adapter really holds. The wanted outcome is the same behaviour in cleaner, type-driven code, with the unused imports gone.

In the wiki detail screen, the related-item click handler reads `(searchResultAdapter.getItem(position) as TriviatItem).uuid`. The resource click handler reads `(resourcesAdapter.getItem(position) as Resources).uuid`. Both are then passed as the "uuid" extra when starting an activity. These casts are only needed if `getItem` returns something wider than the model. I'm dropping them, so this rests on `SearchResultAdapter` and `HomeResourcesAdapter` already returning their item types from `getItem`. I still need to confirm that. If either one returns Any, these call sites won't compile. In that case the right fix is to type the adapter, not to keep the cast. Once the casts are gone, the `TriviatItem` and `Resources` imports in this file are unused, so I remove them.

The same cleanup belongs in the wiki search activity's click, like and collect handlers, and in `LearnPugActivity`. There I also update the comment on its swallowed exception: it no longer mentions a non-PugItem item, since that case can't arise once the type is fixed. In `LearnPugAdapter`, `findViewById<VerticalProgressBar>` and `findViewById<TextView>` replace the View-plus-cast form, which frees the `View` import. Behaviour stays the same: the same uuid reaches the same activity. Compiling is the main check. A test could confirm that clicking a related item or a resource starts the expected activity with that item's uuid.